The delivery-radius screens build their cell and list-item slot contents as classes that implement a composable function type directly, and the Compose compiler probably rejects this. These slots need to build and render exactly as before, and existing call sites must keep working unchanged.

Right now `DeliveryRadiusSwitchCell` is a class that takes the captured `DeliveryRadius` and extends `@Composable (CellContentScope) -> Unit`. It overrides `invoke` to draw a display-only `Switch`, with `checked` bound to `deliveryRadius.enabled` and `onCheckedChange = null`. The title cell, the feedback cells, the closure items and the option cell follow the same pattern. As far as I know, Compose does not support composable function types as supertypes, so this is the pattern I need to remove.

I am keeping the rendering logic in a plain class that has a `@Composable operator fun invoke`. Next to it I add a top-level function with the old name that returns a lambda forwarding to that body. Call sites such as `DeliveryRadiusSwitchCell(deliveryRadius)(this)` inside the trailing `Column` therefore still compile without edits. Converting only some of these classes would leave the build broken, so every sibling slot class changes in the same way. A test should confirm that the switch still reflects the captured `enabled` value and is not toggled by its own click, since the cell handles the click.